The bottom sheets that inflate their layouts and look up required views by ID track the view currently being looked up in a local variable with a meaningless name (i2 in the coupons sheet). That variable is the only thing that makes the "Missing required view with ID" exception point at the right view, yet its name says nothing about this. It should be renamed to something that states its role, and the same name should be used in the related bottom sheets, so the lookup-and-report pattern reads the same everywhere. Behaviour must stay exactly as it is.

In CouponsBottomSheet.onCreateDialog, the inflated coupons_bottom_sheet layout is checked for couponsRecyclerView, refuseButton, title and topContainer, in that order. Before each findChildViewById call, i2 is set to the ID about to be looked up. If a lookup returns null, control falls through to the end, where the resource name of i2 is added to "Missing required view with ID: " and thrown as a NullPointerException. So i2 always holds the ID of the failed lookup, but nothing in its name says so. The existing comment above the throw ("names the first missing ID") is the only hint.

I'm renaming it to missingId. That is the name PersonalInfoBottomSheet and ProductOfferBottomSheet are moving to, replacing lookupId and i2 there. lookupId also fits how the variable is used, but one shared name across the sheets matters more, and missingId matches what the variable means at the only place it is read: the throw. In ProductOfferBottomSheet the dialog local also drops its unclear name aVar, and MixesHandler's nProd becomes newlyPricedProduct. These are the same kind of cleanup.

This is a pure rename. The order of assignments, the lookups, the CheckboxItemBinding construction and the exception text all stay the same. The edge case to keep intact is that every assignment comes before its lookup, so the message names the first missing view and not the last one that was found. A test, if one exists, should inflate a layout that lacks one of the required views and check that the exception message names that view. The same test should still pass after the rename. Any other bottom sheets using this pattern probably need a look so they use the same name.